When the system destroys and recreates the main screen while a bottom sheet is open (for example after a configuration change or process restore), the shift-close sheet and other sheets cannot be rebuilt. They have no no-argument constructor, or they come back without the context, shift or callbacks their caller gave them. This crashes or leaves the sheet half-working. After a restore, these sheets should simply close, and the screen should keep working so the user can open them again.

ShiftCloseBottomSheet takes viewContext and shift as primary-constructor arguments. The fragment manager, when it restores state, instantiates fragments through a no-argument constructor. It cannot build this class, and even a rebuilt instance would have no shift or context. I want an empty primary constructor, with viewContext and shift as lateinit properties that a secondary constructor fills in, so existing callers keep working unchanged. Moving the data into arguments bundles isn't practical: a Context and a live Shift don't belong in a Bundle, and the sheet only makes sense inside the flow that opened it. So in onCreate, when savedInstanceState is non-null, I dismiss and return early. Returning matters here because the rest of onCreate touches viewContext to store the sale date, and on a rebuilt instance that property is uninitialized. Since viewContext becomes a mutable property, the `is MainActivity` check no longer smart-casts, so I need an explicit cast there.

The same early dismiss applies to the other sheets that hold caller state, including DeclineReasonBottomSheet, ShiftSalesSummaryBottomSheet, SelectionDialog, the comment and custom-item sheets and others, adding empty constructors where they are missing. The tests should restore the activity while each sheet is open. They should check that the sheet is gone and that the screen can still open it afterwards.